After the BLE link drops and comes back, the Red_Shimano_2_0 screen does not go back through its full reading sequence. It behaves as if the earlier settings and data packets were still current. It also ignores the GATT connecting and disconnecting states. On reconnect the screen should read fresh data and reflect every link state.

Today the broadcast receiver handles ACTION_GATT_DISCONNECTED only by showing "reconnecting" text in red. It never clears the per-packet flags connection_status_settings_paket_0, connection_status_settings_paket_1, connection_status_data_paket_1 and connection_status_data_paket_5. Those flags probably gate the reading sequence. If they stay true after a drop, a reconnect skips re-reading and the screen shows stale state. The fix is to reset all four to false in the disconnected branch, so the next connection starts from a clean slate. Resetting them on connect instead would race with packets that are already arriving.

The intent filter also registers only the state-changed, connected and disconnected actions. I am adding ACTION_GATT_CONNECTING and ACTION_GATT_DISCONNECTING so the receiver gets those broadcasts too. I still need to check that the receiver has branches for them; otherwise they are silently ignored. A test should cover a disconnect followed by a reconnect and confirm that all four flags are false and that the profile is read again.